The steroid card screen probably leaves its database cursor open after it queries medicines and package info, and cursors that stay open leak resources. Each query's rows should be read into the card and the cursor closed, as the info screen already does.

The card tests reset MainActivity.startIndex and endIndex before every test, because those were static and outlived a recreated screen. They are becoming instance fields on MainActivity, so that reset no longer compiles. It is also no longer needed, since each activity starts at -1. I drop it and keep only StartApp.useThisMachinesDatabases() in the setup. The card activity probably still needs a look to make sure every query closes the cursor that DBHelper exposes as view once its rows are copied out.

To pin this down I reuse the helper in InfoActivityTest that reads the private appDB field by reflection. It now takes any object, so the card can use it. After opening the betamethasone card, the test asserts view.isClosed(). It then calls setPackageInfo for "bentelan" directly and checks that the cursor is closed again, because a later lookup could reopen it and leak it.